In MyRepository, the parameter names of modifyPassword and submitFeedback do not match the values they carry. The first parameter of modifyPassword is called userId even though it is sent as the phone number, and submitFeedback spells its phone parameter telePhone. Callers can misread what to pass, so the names should say what the values really are.

At present modifyPassword takes a first argument named userId and puts it into the request map under the key "phone". Anyone reading the signature would think a user ID is expected, but the server gets it as a phone number. submitFeedback takes telePhone and sends it under "telephone", so its casing does not match the key it fills. Neither affects runtime behaviour, but both invite wrong arguments and make the map keys harder to check against the parameters.

I will rename the parameters to phone and telephone so each matches its map key, and update the map.put calls that use them. Both methods are static and keep the same argument order and types, so callers compile unchanged. The keys "phone" and "telephone" stay as they are, so requests are identical. Call sites that pass a real user ID to modifyPassword still need a look, because the new name may show that one is wrong.